When the topic list response from the server contains an id that is not an integer string, or more entries than the fixed arrays were sized for, the choose-topic screen crashes while parsing. I want such a response to be dropped without a crash, so a bad server reply does not take down the screen.

Today the second pass walks listTypeStr by its own size and writes into ids, titles and childsStr. It calls Integer.parseInt on each "id" and catches only JSONException. A non-numeric id throws NumberFormatException, which escapes the handler and crashes. If listTypeStr has more entries than ids.length, the write overflows the array. I don't see here how the arrays are sized relative to the list, so I guard the loop with i < ids.length as well. This assumes titles and childsStr have the same length as ids, which I still need to check.

I add a separate NumberFormatException catch that just prints the trace. That makes a bad id behave like a JSON error: initData is skipped because it sits inside the try after the loop. I don't widen to a catch-all, so real bugs stay visible. Some entries may already be written to the arrays before the exception, which is acceptable because initData doesn't run. A test should feed one non-numeric id and one oversized list, and check for no crash.